There are two bugs in background notifications and crash reporting. First, if the notify server keeps returning empty answers to the pull, the pull thread keeps looping, asking again right away, and it does not stop when the service is destroyed. It stays alive and keeps hitting the server. Second, a crash whose message contains a comma is split into several pieces in the report sent to the server. Both need fixing: a destroyed service must stop pulling, and each kept crash must arrive as exactly one entry.

The pull thread in Weme_PullNotifyCenterService runs a `while (true)` loop. The thread only ends because onDestroy interrupts it and the interrupt surfaces as an InterruptedException in the 500 ms sleep. An empty response, or an UnsupportedEncodingException, leaves toGetNotify set, so the next pass pulls again and skips that sleep. If the answers keep coming back empty, the thread never reaches the sleep, the interrupt is never seen, and the loop goes on forever. I will make the loop condition check `Thread.currentThread().isInterrupted()`. That way an interrupt ends the loop whether or not the pass slept. The sleep catch stays as the other exit, and the comment in onDestroy should describe both exits. An interrupt that lands during the blocking network call may still only be seen at the next check, but the loop condition covers that.

CrashHandler builds the "crash" array by splitting the stored log on every comma. A message such as "关卡 \"3\" 损坏, 重新下载" therefore becomes two array strings. The comment there only says each comma-separated piece becomes one array string, but dumpExceptionToPreference ends each crash with "\r\n" and joins crashes with a comma. So I only need to split on a comma that directly follows "\r\n", which a lookbehind `(?<=\r\n),` does. I could change the storage format instead, but that would break crashes already kept in preferences.

For tests, the first one makes the server answer 1000 with an empty string. It waits until the server has received at least three requests, destroys the service, and then checks that the request count stops growing. The crash test gets a comma in its message and asserts that the report's crash array has exactly one element, equal to the whole stored text.